In WelcomeLoginTest, two Google sign-in tests repeat the same setup word for word. Each one opens login, builds the Play services sign-in result for alice and hands it to the activity. If that fake result ever needs to change, both copies must be edited alike, and a reader has to compare them to see how the tests differ. The setup should live in one place, so each test shows only what makes it different. The tests must keep checking exactly what they check now.

Both googleSignInResultLogsIn and googleSignInWithAMandatoryUserNameTheConsumerHasShowsHome call openLogin, build an Intent holding a GoogleSignInAccount from zaa with alice's token and email, an expiry an hour ahead and a Status.RESULT_SUCCESS, and pass it to activity.onActivityResult with googleSignInHelper.getRequestCode() and RESULT_OK. Both then wait for a consumer and the home screen. The only real differences are that the second test first puts "firstName,email,password,userName" into the seeded configuration's mandatoryFields, and the first test also checks that the user name is "alice". I'll move the login-and-result steps into one private helper, signInWithGoogleAsAlice.

I'll leave the waitFor out of the helper and keep it in each test, because what a test waits for and asserts is part of what it claims. That differs from the helper I'm pulling out of SiteDetailTest at the same time, which does its own waitFor. Order matters: the mandatoryFields seeding has to stay before the helper call, since the seed is edited before openLogin runs, and it probably has to be in place before login reads the configuration. The expiry is still computed from System.currentTimeMillis() on each call, so nothing about timing changes. No production code changes. The test suite passing unchanged is the check, and both tests should still pass with the same assertions.